When Football is picked in the sport-type picker, the app opens the ordinary map tracking screen (Gaode or Baidu, depending on the map setting). Football should open the football heat map screen instead, so that a match actually records a heat map.

In FoxSportsType, after the chosen type and typeDetailId are written to preferences, the intent is chosen only by sportsApp.mCurMapType. A value of 0 opens SportingMapActivityGaode and any other value opens SportingMapActivity. Because nothing looks at selectedType, Football (type 12) ends up on a plain route map. FootballHeatMapActivity already exists, but the picker never starts it.

The fix is a check on selectedType == 12, placed before the map-type branch, that starts FootballHeatMapActivity. This means Football ignores the map setting. I am not adding a third map-type value, since the heat map is tied to the sport, not to a map provider. Every other type keeps its current Gaode/Baidu behaviour. The preference writes still run first, so the heat map screen can probably still read typeDetailId. FootballHeatMapTest should stop building the activity directly. It should sign in a user, click Football at position 12 in typeGridView, and build the heat map from the intent the picker starts. This pins down that Football actually reaches that screen.